SignUpActivity has two small readability problems. In the first-registration branch, the registration result is copied into an extra final local just so the posted runnable can read it. In checkLegal, the phone field's text is held in a variable called email. Tidy both so the code reads honestly, with no change in behaviour.

When isFirstResigst is true, the code stores the result of startRegister in a non-final isSuccess. It then copies it into finalIsSuccess, with a comment explaining that the copy is for the anonymous Runnable posted to UiHelper.sHandler. The variable is never reassigned, so I can declare isSuccess final where it is assigned and let run() read it directly. That removes the copy and its comment. I prefer this to keeping the effectively-final copy because the source level may not allow effectively-final capture, and an explicit final works either way. The success branch stays as it is: it starts mTimePhone and clears the first-register state only on success, and dismisWaitDialog still runs first.

In checkLegal, the value read from mEt_phone and checked against the eleven-digit pattern is named email, which misleads readers. I'm renaming it to phone. The error toast still uses R.string.user_email_be_illegal; whether that string's wording fits a phone check needs a separate look. No tests should change, because these are renames only.